Devices read back from the local database come out wrong. The device's type and SN fields end up unset, while the merchant number and merchant name are overwritten with the stored type and SN values. The "selected" flag also behaves inconsistently. Some save paths store it in a different form from the one the read path expects, so a device saved as selected can come back unselected. Loading a device should return exactly what was saved, so that selection state and device identity survive a round trip.

In the cursor-to-device mapping, the "type" column is passed to setMerchant_no and the "SN" column to setMerchant_name. Those look like copy-paste slips. The result is that type and SN are never populated on the loaded object, and the merchant fields get clobbered with unrelated data. The fix is to route each column to its matching setter, setType and setSN. The column names are already correct, so nothing else in that block needs to move.

The isClickSelection flag is read with Boolean.parseBoolean on cursor.getString, so the read side expects the text "true" or "false". The insert paths already write String.valueOf(getClickSelection()). The two update methods instead put the raw boolean into ContentValues. Android probably stores that as an integer 1 or 0, and getString then returns "1", which parseBoolean turns into false. A selected device therefore reads back as unselected after any update. One option is to change the reader to accept both forms. I'd rather make both update methods write the same text form the inserts use. That keeps a single storage format, the same one the existing comment says the insert paths use. Rows already written as 1 by older updates would still read as false. That is probably acceptable, since the next update rewrites them, but it is worth a look. The stale comment in the first update should be rewritten to describe the new behaviour.

A test should insert a device, update it with the selection set to true, and read it back. It should assert that getClickSelection is true, that type and SN match what was saved, and that merchant number and name are unchanged.